Two problems in the Taobao helper need fixing. When the Alibaba trade SDK fails to initialise during Taobao login, the failure is reported, but the login callback never hears about it. Callers wait forever, with neither success nor failure. The rebate rate sent when opening a rebate item page is also formatted with the device's default locale. On devices whose locale uses a comma as the decimal mark, it comes out like "1198,000000" instead of "1198.000000". The callback should receive a failure, and the rate should always use a dot.

In `login`, if `isTradeSdkReady()` is false, the code calls `initTradeSdk` with an `AlibcTradeInitCallback`. The failure branch builds an error message from `code` and `msg` and sends an `ErrorReport` through `MiscApi.reportError`. Then it just returns, so `loginCallBack` is dropped, and the existing comment admits this. The fix is to call `loginCallBack.loginFail(code, msg)` right after the report. I guard it with a null check because the parameter is passed straight through and nothing stops a caller from passing null. I keep the error report, so we still see SDK failures on our side. I'm passing the SDK's raw code and message rather than a made-up code. Probably callers already handle arbitrary codes from the normal login failure path, but that still needs a quick look. The comment above the branch should then describe the new behaviour.

For rebate items, `flRate` is `itemPrice * rate * 100` formatted with "%.6f" through `String.format`, which uses the default locale. In comma-decimal locales that gives a value the server side probably can't parse. Passing `Locale.US` fixes the separator without changing precision. That is simpler than building the string with `BigDecimal` and keeps the six-decimal shape the comment documents. I import `java.util.Locale` and update the comment. The guide-page branch and the coupon handling stay as they are.

Tests should check two things. A failing init invokes `loginFail` exactly once with the SDK's code and message, and a null callback doesn't crash. With the default locale set to German, 59.9 × 0.2 × 100 should still give "1198.000000".